Escaping of XML attribute values is spread over several helpers, and Dish encodes and decodes its url with a scheme that other item classes do not use. Every item should go through the one shared XML escaping helper, XmlUtils, so saved files read back the same everywhere. A Dish should also come back from a Parcel with its id, name, selection, note and image path intact.

Today Dish writes its url with StringCodec.encode and reads it with StringCodec.decode, while PartyItem already escapes and unescapes the name with XmlUtils. Other classes use XmlHelper, XmlEncoder or TextEscaper. I am moving them all to XmlUtils.escape and XmlUtils.unescape, with XmlUtils.ID for the id attribute. Dish must switch its encode and its decode together, or a url with a quote or ampersand will no longer survive a save and reload. The url is still written only when it is non-null, so a missing attribute still leaves url null.

For parceling, Dish(Parcel) delegates to super(in). I want the read order written out next to the write order, the way Party's creator now reads it: id, name, selected as an int, note, then imagePath, and after that the dishType string. PartyItem.writeToParcel writes the ListItem fields first, then note and imagePath, turning nulls into "". So a null note comes back as "". I still need to check that ListItem writes id, name and selected in that order. An empty dishType string still leaves dishType unset. Tests should round-trip a url containing quotes and ampersands through toXml and fromXml, and parcel a Dish with a null note and a set dishType.